The member-rights screen, which shows one tab and one detail page per rights category, does not build against the rest of the project. Its request callback, its tab title view and its dp-to-pixel call use names that the project's HTTP layer, the MagicIndicator library and our density helper do not provide. Other tabbed screens and activities have the same problem. I want this screen to compile and behave as intended: it fetches the user's rights from the power endpoint and shows grey unselected and black selected tab titles over a fixed-width black underline.

Right now `loadMemberPower` calls `HttpClient.request` on `AppConfig.urlUserPower` with an `ActivityHttpCallback(this)` and overrides `onSuccess`, which calls `super.onSuccess(data)` first. The navigator adapter's `getTitleView` creates a `b_2` from `net.lucode.hackware.magicindicator.b.b.d`, sets the normal colour to opaque grey (153,153,153) and the selected colour to black. The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, with its line width set through `DensityUtil.dpToPx(context, 24.0F)`. None of these three names resolve. It is unclear what `b_2` is meant to be. Its package sits beside the library's `buildins.commonnavigator` packages, and it is used only as a title view with normal and selected colours, so this probably means the library's stock `SimplePagerTitleView`.

I'll use names that already exist and are already used nearby, and I won't add shims. Other activities in the project pass `this` to `ResponseCallback`, so that is the callback type this screen should use too. I could add an `ActivityHttpCallback` wrapper or a `dpToPx` alias in `DensityUtil`, but that would leave two names for the same thing. Sibling screens are also converging on `dp2px`, so I'll use that. The colours, the mode, the 24dp value and the black indicator all stay the same.

Two details still need a check. `ResponseCallback(this)` should handle failures the way this screen expects, meaning it should dismiss any loading state and report the error. `DensityUtil.dp2px` has to accept the float `24.0F`, or the call needs adjusting. The `setNormalColor`/`setSelectedColor` calls on `SimplePagerTitleView` should match the library API as they stand.

The same bad references appear in other files, and those need the same fix. `RecommendVideoMainFragment` and `MyTeamActivity` use `b_2`, and `MyTeamActivity` also uses the `abstracts` package. `BindZFBActivity` uses `ActivityHttpCallback`. There is also a stray `b_2` helper used for list copying in the feedback screen. A test should confirm the screen builds. It should also check that a successful `urlUserPower` response produces one tab and one page per category, with grey unselected and black selected titles and a 24dp underline.